Code elsewhere in the app reads shared application state through names that the application class does not offer, so those callers do not build. This covers the account id used for split-billing records, the session state, the native contact visibility filter, the global settings, the application context and the current activity, reached both statically and through the application instance. Each lookup should resolve to the state the app already keeps, so the callers compile and see the same values as everything else.

The companion object already holds what these callers want: `getCurrentIdentityId()`, `appState`, `deviceInfo`, `sAppContext` and `currentActivity`. Nothing new needs storing. The callers just use other names, some as functions and some as properties, some on the companion and some on `MyIDsApplication.instance`. So I'll add thin accessors that delegate to the existing state. I won't rewrite every caller: there are many, and other classes in the same effort (AppPreferences, Identity) are getting the same kind of aliases, so this keeps things consistent.

The tricky part is JVM signature clashes. A Kotlin property named `contactVisibilityFilter` produces a `getContactVisibilityFilter` getter, and that collides with an explicit function of the same name. Likewise `session` and `globalSettings` need distinct JVM getter names. The companion's `getApplicationContext()` and the instance-level `currentActivity`, `currentIdentityId` and `session` probably also need `@JvmName` to stay clear of `Application`'s own method and of the companion's members. I'll rename only at the JVM level, so the Kotlin call sites keep the names they already use.

For the filter, I'll build it lazily from `sAppContext`. Building it eagerly would touch the context before the application has set it. This does assume first access comes after `sAppContext` is set, which still needs a check. `sessionGroups` and `currentIdentityId` stay computed getters rather than cached values, so an identity switch shows through right away.

A test should pin down that:
- `getAccountId()` and `sessionGroups` equal the current identity id, and change with it.
- `session`, `globalSettings` and the instance `deviceInfo()` return the same `deviceInfo` object.
- Setting `currentActivity` through the instance is visible on the companion.
- Repeated access to the filter returns one instance.